Several shared app-state flags have names that misdescribe what they hold: a field called an auth token actually carries the chapter URL the reader should open, a "browsing" flag means Wi-Fi is connected, and a "private mode" flag asks for the home navigation to be rebuilt. Readers of the reading-mode code are misled. Rename them to match their real use, with no change in behaviour.

Right now the prefetch setup picks 50 pages when `AppState.isBrowsing` is true. Otherwise it uses the user setting. It only queues a task when `AppState.pendingAuthToken` is non-empty. After inserting filtered read models, it sets `AppState.isPrivateMode`. Every writer and reader of these fields treats them as something else. The recent-book click listeners store a chapter URL tag in `pendingAuthToken`. `ReadModelActivity` shows a Wi-Fi tip off `isBrowsing`. `LaterViewManager` and the reading screens set `isPrivateMode` to flag that home navigation needs rebuilding. The names are the only problem.

I'll rename them to `readerPageUrl`, `isWifiConnected` and `isHomeNavRebuildPending` in `AppState`. I'll update every use across the reading-mode classes, the click listeners and `LaterViewManager`, and touch up the comments that mention the old token name. I'm only renaming, not adding separate fields or changing types, so the static hand-off still has to happen before the activity starts. Other uses elsewhere in the project still need a look so nothing is missed. A test should confirm the behaviour is unchanged. When the Wi-Fi flag is true, the queued task uses 50 pages. When `readerPageUrl` is empty, no task is queued. Inserting filtered models still raises the rebuild flag.